The parcel-reading code in ParcelCreator is cluttered with explicit casts on nearly every value it reads. Each readParcelable call is cast back to the class whose CREATOR was just passed in, and each readTypedArray call is cast to that class's array type. These casts add noise to long switch blocks, hide the real field-to-type mapping, and trigger redundant-cast warnings. The wanted outcome is the same deserialization behaviour for every field and tag, with the reading code stating each type only once. Similar redundant casts elsewhere in the project are being cleaned up at the same time.

Right now each createFromParcel branch in ParcelCreator loops over field headers, switches on the low part of the header, and hands each tag to a ParcelReader helper. Whenever a nested object is read, the call is readParcelable(parcel, header, X.CREATOR) and the result is cast to X. Typed arrays are read with readTypedArray(parcel, header, X.CREATOR) and cast to X[]. That covers PendingIntent, ErrorIntent, BundleHolder, ListHolder, ByteArrayPair, BoolHolder, PrfOutputs, the whole run from StringValueParcelable to ByteArrayList, ParcelableConfig, ParcelableSettings, Account, and the NamedVersion and Scope arrays.

The casts are there because the code is written as if the reader returned a plain Parcelable or an Object array. If the helpers are generic over the creator's type, which I believe they are but still need to confirm, the compiler already infers the result from the CREATOR argument. In that case each cast repeats the type for no reason, and it can drift from the field's declared type without anyone noticing. The other files in this batch have the same pattern: an already-typed Looper cast to Looper, toArray(new String[0]) cast to String[], a getDeclaredConstructor(...).newInstance result cast to Handler, and a cast to IntProvider on a value that already has that type. So this is one cleanup across several files, not a one-off.

I am only dropping the casts and leaving every call, tag, and branch as it is. I considered rewriting the helpers or introducing typed wrappers per field. That would touch far more code and risk changing the wire handling, and the point here is readability with identical behaviour. Casting at a different spot or suppressing the warnings would keep the noise. Removing the cast lets the CREATOR argument carry the type, which is what it is already doing.

Behaviour should not change. With generics the compiler still inserts a checkcast at the assignment, so a mismatched object fails in the same place as before. A null result, for an absent or null-marked field, assigns cleanly either way. The array case needs the most care. Dropping the cast on NamedVersion[] and Scope[] is only sound if readTypedArray builds its array through the creator, presumably via newArray, so the runtime type really is X[]. If it built an Object[] internally, the implicit checkcast would still fail just as the explicit cast did. I will check that helper before relying on it. The unknown-tag path through skipUnknown and the odd character-literal cases like '\u0007', '\b', '\n' and '\f' stay untouched.

Nothing else in this file should need to change. The fields keep their declared types, for example flagHolder is still a BooleanParcel and flagHolder2 a BooleanParcel2, and inference has to agree with those types or the build will say so. The build is therefore the first check: any field whose declared type does not match its creator will now show up as a compile error instead of being masked by a cast. Callers of ParcelCreator are unaffected because nothing about its signatures changes.

For tests I want round-trip coverage: write each parcelable with its known fields, read it back through the matching createFromParcel branch, and assert the nested objects and arrays come back with the right types and values. That includes an empty and a null typed array for NamedVersion and Scope. A case with an unknown tag should confirm it is still skipped. Together these pin down that removing the casts changed nothing a caller can observe.